When the password visibility toggle on the Wi-Fi info screen is switched on, the field's input type loses its text class. The password shows up, but the field may not behave as a normal text field. Showing and hiding should both leave it a proper text password field.

When pswdVisibleBtn is checked, pswdEditor.setInputType gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag on its own carries no class bits. The masking branch already ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and its comment says so. The visible branch is just inconsistent with that. Without the class, the editor probably isn't treated as text input, so the keyboard and editing can go wrong after toggling.

The fix is to OR TYPE_CLASS_TEXT into the visible branch too, matching the masking branch. I'll reword that branch's comment so it covers both cases. The existing PairingTest assertion pins the bare variation as the expected value after the first click, so it needs updating. It should expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second click should still assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Checking both directions of the toggle guards against either branch dropping the class again.